The order receipt screen's presenter is out of step with the data managers it depends on. It still goes to a finance manager for the customer's trade summary and the list of pay types, and it uses older names for the order lock check and for saving the receipt. The screen's callback for the check result also has an opaque name, `d5`. The presenter should use the current manager API, as the refund presenters already do, with no change in behaviour, so the screen keeps building and working.

Today the presenter calls `validateOrder` on the order manager and passes the result to `view.d5`. The first argument is true only when the server message is empty, and `receivedInfo` goes through unchanged. It submits the receipt through `receiveOrder`, and it loads the customer trade collect and the pay types from `getFinanceManager()`. The stock refund presenter and the new order refund presenter already get pay types from `CorporationManager.loadPayTypes` and the lock check from `OrderManager.checkOrderLock`. So the receipt presenter is the one that has fallen behind. The finance-manager methods it relies on probably no longer exist in this form.

I will point each call at its current home. The lock check becomes `checkOrderLock` with the same `orderId`, `sysVersion` and `1`. Submission becomes `addOrderFinance2` with the same arguments in the same order. The trade summary comes from `getCorporationManager().loadCustomerTrade`, and pay types from `getCorporationManager().loadPayTypes(true, …)`. I could add alias methods on the managers that keep the old names, the way `CorporationManager` is gaining plain getters alongside its `…2` ones. But that only spreads duplicate entry points, so I call the current methods directly. I am also renaming `d5` to `handleCreateReceipt` so the callback says what it does. That means the activity's method must be renamed too.

The callback generics need checking. `loadPayTypes` now takes `Callback<List<PayType>>` rather than a wildcard list, which matches what this presenter already declares. The argument order to `addOrderFinance2` should still be checked against its signature. A presenter test with mocked managers should pin down four things: the lock-check arguments; `handleCreateReceipt(true, …)` for an empty message and `false` otherwise, with `receivedInfo` passed through; pay types reaching `onPayTypesLoaded`; and the submission arguments.